The home screen tests reach into the app's toast helper by reflection before every test, clearing its private static toast so each test starts clean. That ties the tests to a private field name. The tests should start clean without touching the helper's internals.

Before each test, the setup in HomeScreenTest marks the first-run guides as seen with AppHelper.setFlag. It then uses ReflectionHelpers to set ToastUtil's static "toast" field to null. The comment explains why: the app keeps one toast for its process, and each test's process starts there. HomeTabTest does the same reset in pointAtServer. If the helper renames or drops that field, the reflection fails in every test. It also means the tests do work the app should do for itself.

My plan is to drop the reset and its imports of ToastUtil and ReflectionHelpers in both test classes. That is only sound if a toast from one test can no longer leak into the next. I still need to confirm this in the helper, and probably change it so it does not cache a toast across Robolectric runs. A test should pin this down: when one test shows a toast and a later test reads the toast text through Screens, the later test sees its own message and never a stale one.